Code that looks up dependencies from Koin is hard to read and fragile. It reaches the Koin instance and root scope through unclear short names such as rq.a_2.b and a_5.d.b, instead of the public Koin API. This file and its neighbours should resolve the Application and WorkManager objects through Koin's normal, readable API, and keep their current behaviour.

Right now RemoteTypeface finds its Application for storagePath through rc.c_2.a().a.a_5.d.b(...). When it schedules a download, it reads the global Koin from rq.a_2.b and throws IllegalStateException("KoinApplication has not been started") if that is null. It then gets x4.q_2 through koin.a_5.d.b(...). These chains depend on internal field names that mean nothing to a reader and break easily. I want to use the names Koin publishes: GlobalContext.getOrNull() for the started instance, and scopeRegistry.rootScope.get(klass, qualifier, parameters) for lookups. For the constructor path, the getKoin().scopeRegistry.rootScope form matches what AssetTypeface uses. I keep the explicit null check and the same exception message, so a missing Koin still fails the same way.

The same rewrite goes through the other callers: SystemFontSource, the emoji initializer, the player command, the skey handling, and the session restore, which also moves to setProperty and createScope. I should check that getKoin() is reachable in RemoteTypeface's context. A test should confirm that storagePath and WorkManager still resolve once Koin has started, and that the exception text is unchanged when it has not.